The newsroom repository still targets the old remote layer and several calls ask the backend for the wrong thing. Video detail builds a comment but runs the post-by-slug query, and region lookup builds a post but runs the comment-by-id query. The newsroom feed sends the newsroom id as the category and the city id as the request id. It also cannot ask for a first page, because the timestamp may not be null. Reactions only work with one concrete settings-backed auth provider. Each call should send the matching query with correctly placed arguments, work against the current news repository, and keep its result shapes and failure behaviour.

Every method in NewsRoomRepository except isPlayerSoundOn casts remoteSource to NewsRemoteRepository, and most call apolloClient.executeMutation or executeQuery with a mapper from app.news.remote. The reaction calls also cast authProvider to SettingsStore and call sync(). The newsroom is read with newsRoomProvider.get(). That remote layer is being replaced by app.news.repo, which exposes the client as api, not apolloClient. So the repository has to move to the execute helpers that take the api as their first argument, and to the repo-side mappers. I import those mappers under the old names as aliases. That keeps the method bodies readable and confines the rename to the import block.

Checking the queries against what each method builds shows two real bugs, not just renames. getVideoDetail maps its result into a PostComment with replies, but it sends GetPostBySlugQuery. getRegion maps into a Post but sends GetCommentByIdQuery. They look swapped. getVideoDetail should take an id and run GetCommentByIdQuery through the comment mapper, and getRegion should run GetPostBySlugQuery through the slug mapper. Renaming the parameter from videoSlug to id also means the FeedApi declaration changes with it.

getNewsRoomFeed is the other real bug. Today the held newsroom's id goes out as category and cityId as requestId. The new fetchFeed takes named categoryId, newsroomId and requestId. So cityId becomes the category, the newsroom id becomes the newsroom, and the timestamp becomes the request id of the previous page. A first page has no previous request id, so timestamp must become String? here and in FeedApi. The missing-newsroom guard stays in place, now through toNewsRoomEntity(): it still returns a ServerFailure with EmptyResponseException before any request goes out. getNewsRoomSummary switches from getBreakingNews to loadArticles with the same arguments.

For reactions I drop the SettingsStore cast and call authProvider.syncCategories(), so any provider implementation works. The class comment then has to change. The remoteSource cast can still throw ClassCastException, and the reaction calls drop the stored feed first. The rule that Apollo errors come back as plain failures for reactions is left as is. Elsewhere the PublicProfile mapping follows the entity's field names: name, isVerified, bio, address, isFollowing. The sound flag reads from cache.keyValueStore instead of cache.store, with the same "player_sound" key and the same true default.

The repo mappers are typed loosely, so I cast each one to a suspend (Any?) -> T function with the T the old code expected. Nested lists such as savedPosts, replies, postList and socialNetworkList get the same treatment. These casts are unchecked. If a mapper's real result differs, the failure shows up later as a ClassCastException inside mapSuccess, not at the call site. That is why the chosen types must match the entity classes exactly. The shared toPost conversion probably needs the same list casts in its own file, and any other FeedApi implementer or caller must follow the getVideoDetail and nullable-timestamp signature changes. That still needs a look across the project.

Tests should pin down several things. getVideoDetail must send GetCommentByIdQuery with the given id, and getRegion must send GetPostBySlugQuery. getNewsRoomFeed must put cityId in the category and the held newsroom's id in the newsroom. With a null timestamp it must still succeed, and probably must leave request_id out of the written variables. With no newsroom held, both getNewsRoomCities and getNewsRoomFeed must return a ServerFailure without calling the api. reactHappy and reactSad must call syncCategories before the mutation. The profile mapping must keep the field order that PublicProfile expects.